The navigation icon buttons (back, close, and the shared icon button) still reference modifiers, measure policies, alignments and dp values through local aliases with unclear names (`e3.Modifier`, `layout.modifier.MeasurePolicy`, `Modifier.a_6`, `Dp.m()`). They do not match the types the surrounding layout and icon calls work with. Other screens are being moved to the standard Compose UI types at the same time. This file should follow so the codebase agrees on one set of types. The buttons must behave exactly as before: same default modifiers, same sizing, same alignment.

Today this file imports `Modifier` from `e3` and `MeasurePolicy` from `layout.modifier`. Every composable here falls back to `Modifier.a_6` when the caller leaves the modifier at its default. That covers the back button, the close button, the plain icon button and `NavigationIconButton` itself. Inside `NavigationIconButton`, the icon size is `RangeUtils.l(Dp.d(containerSize), Dp.d(touchTargetSize))`. The result is cast to `b5.Dp` and unwrapped with `.m()`. The centring alignment is typed as the `e3.Alignment`. The comment says the icon must not exceed the touch area, so `RangeUtils.l` is probably an at-most clamp. I am not touching that logic.

The need is consistency. `LnsBackButtonKt`, `ShareCommonViewKt` and `AuthPaywallOfferScreenKt` are all moving their `Modifier` and `MeasurePolicy` imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. They use `Modifier.Companion` as the empty default. If this file kept the alias types, modifiers passed between these components would have two competing declared types. The same goes for values handed to `SizeKt.t` and `IconKt.c`. So I switch the two imports and replace every `Modifier.a_6` with `Modifier.Companion`. That covers the four default branches and the `SizeKt.t(Modifier.Companion, iconSize)` passed to the icon.

I am deliberately not swapping every import in one go. The `e3.Alignment` import stays because the code reaches the alignment factory through `Alignment.a.e()`. `b5.Dp` stays because `Dp.d(...)` wraps the raw floats before the clamp. Changing those accessors is a separate step that touches far more call sites. So at the two places where a declared type matters, I write the Compose types fully qualified. The local `alignment` becomes an `androidx.compose.ui.Alignment`. The clamp result is cast to `androidx.compose.ui.unit.Dp` and read with `getValue()` instead of `.m()`. This is the pattern the sibling files use for their `Alignment.Horizontal` and `Alignment.Vertical` locals. It avoids a name clash with the still-imported short names.

The edge cases are mostly about not changing behaviour. The default checks driven by `modifierDefault`, `styleDefault` and `touchTargetDefault` stay as they are. The back button still defaults to Overlay and the close button to Plain. The `$dirty` masks stay the same: 9363/9362, 1171/1170 and 599187/599186, along with the flag arithmetic forwarded into `IconKt.c`. The outer box is still sized to `touchTargetSize` through `SizeKt.t(modifier2, touchTargetSize)`. I need to confirm that the object returned by `RangeUtils.l` really is the Compose `Dp` at runtime. Otherwise the new cast fails, so that needs a look rather than an assumption. I also need to confirm that `Alignment.a.e()` returns something assignable to `androidx.compose.ui.Alignment`.

Beyond this file and the three siblings, any remaining users of `e3.Modifier`, `Modifier.a_6` or the `layout.modifier.MeasurePolicy` alias across the project should be found and moved too. Otherwise the mixed typing problem just relocates. Callers that pass a modifier into these buttons probably need nothing, as long as they already build their modifiers on the Compose type.

For verification, the main check is that everything compiles with the new types. A UI test should pin down what must not move. With no arguments, each button should render with the default modifier and its default style. The icon should be centred and sized to the smaller of the container and touch-target sizes. The outer bounds should equal the touch-target size. It is also worth one case where the container is larger than the touch target, to prove the clamp still applies after the `getValue()` change.